The wallet sync flow is moving behind a rollout experiment for its new layout. The existing wallet sync tests need to keep covering that path, confirming that wallet programs are stored and the consumer tabs open once the new layout is turned on.

Today each test in WalletSyncTest signs in, adds wallet entries to the store, then opens the wallet or launches AutoSyncActivity directly. The tests assert that two programs end up stored, or that ConsumerTabActivity is the next activity started. Nothing in these tests opts into an experiment. Once the sync behaviour depends on the "CMAWalletSyncNewLayoutVersion1" rollout, these tests would probably run against the old path and stop testing what ships.

I plan to call the existing slow(...) helper from WalletScreens with that experiment key in each affected test, instead of enabling it in shared setup. What slow does exactly still needs a look, but it is probably the test-side switch for an experiment. Keeping it per test leaves other screens' tests on their current defaults. The call has to come before openWallet() or launch(...), because the activity probably reads the experiment when it is created.

The tests should still pin down two things with the new layout on. The wallet's programs get persisted (Program.count stays at 2, including the gift-stripe voucher), and the sync screen forwards to ConsumerTabActivity.